Two private helpers in the backup screen have misleading names. One is called as though it reports a Drive failure, but it only tells the user there are no notes to back up. The other sounds like it starts a backup, but it only shows backup status while the screen is open. Rename them to match what they do, with no change in behaviour.

Right now, when the backup path finds nothing to back up, its else branch posts showDriveError to the UI thread. That method just shows a long toast built from R.string.no_notes_to_backup, so anyone reading the caller would expect a Drive failure. Likewise, startBackupIfNotFinishing is handed to runBackup as the completion callback when no backup is already in progress. All it does is call DriveHelper.showStatus(this, "backup") when the activity is not finishing. It starts nothing. Both names send readers the wrong way when they trace backup flows.

I am renaming them to showNoNotesToBackup and showBackupStatusIfOpen and updating the one call site of each: the runOnUiThread method reference and the runBackup(this::...) argument. I am not changing the bodies, the string resource, or the isFinishing guard, so behaviour stays identical. Both methods are private, so nothing outside this class can reference them. A quick search of the project for the old names is still worthwhile, and the build will catch any reference I miss. No test is needed for a pure rename. If one exists for the empty-notes path, it should still see the no_notes_to_backup toast.